The dynamic list fragment's public helper `toggleAdapterState()` is misleadingly named. It never flips anything. It always resets the adapter's audio state, and its own doc comment has to warn readers of that. The private `removeItemAt` also names its index parameter `type`, which reads like a view or item type rather than a list position. Both names make the audio-stopping paths and the delete path harder to follow and easy to misuse. I want these names to say what the code actually does, with no change in behaviour at any call site.

Right now `toggleAdapterState()` checks that `adapter` is non-null and calls `adapter.resetAudioState(true)`. That is all it does, and its Javadoc says so: "Despite the name, this always resets the adapter's audio state and never flips it." It is called from `onPause`, `onDestroy`, `onUserClick`, `onCommentClick`, `onMoreClick` and `onImageClick`. It is also called from two player callbacks that post it to the UI thread through `WDApplication.post2UIRunnable`. In every case the intent is "stop whatever audio the list is showing as playing", usually right next to `stopAudio()`. The name "toggle" suggests a second call would turn something back on. A reader has to open the method to learn otherwise.

I'm renaming it to `resetAdapterAudio()`. That matches the one thing it does and pairs well with `stopAudio()` next to it. I considered keeping the old name and only improving the comment, or making the method really toggle. The comment already tries the first, and the name still misleads. The second would break every caller, since they all rely on the unconditional reset. The comment can then shrink to a plain statement of what the method does.

The method is public, so I need to check for callers elsewhere in the project, such as a hosting activity or another fragment. Every one of them must move to the new name or the build breaks. No other code file changes alongside this one, so I expect there are none, but a project-wide search for `toggleAdapterState` would confirm it. Inside this file there are the six lifecycle and click sites, plus the two lambdas in the nested callback classes that hold a `fragment` reference. The comments around the `onPause` and callback sites already talk about "resetting" the adapter's audio state. After the rename they read correctly without edits.

In `removeItemAt`, the parameter `type` is used as an index: `payloads.size() <= type` and `payloads.remove(type)`. I'm renaming it to `position` and updating the Javadoc wording to match. The existing quirk stays as is: the success toast is shown before the bounds check, even when nothing is removed. This is a pure rename, so that ordering, the null and size guard, and the `setViewMode(2)` branch are all unchanged.

There is no behavioural change to pin down. The compiler will confirm that every reference moved. If tests exist, the useful ones assert the unchanged behaviour: calling `resetAdapterAudio()` twice still leaves the adapter reset, never re-enabled. It is a no-op when `adapter` is null. Pausing the fragment and the click handlers still reset the adapter. `removeItemAt` with an index equal to or beyond `payloads.size()` still shows the toast and removes nothing.